When the SMTP service is configured with `smtp.mail.auth` set to "tls", it cannot send mail through a server that listens on a plain port and offers STARTTLS. That setting should log in and upgrade the existing plain connection, so such servers work.

When `bStarttls` is set, `MP00dSMTPService` sets `mail.smtp.starttls.enable` and `mail.smtp.ssl`. It also points `mail.smtp.socketFactory.class` at `javax.net.ssl.SSLSocketFactory` on `strPort`, with fallback off. That means the client starts a TLS handshake as soon as it connects, instead of speaking plain SMTP and then upgrading. A server on a plain port doesn't expect that, and with fallback disabled the send just fails.

The socket factory settings are what force the TLS-first connection, so I'll drop the three `socketFactory` properties and leave the STARTTLS flag and `mail.smtp.ssl` as they are. The AUTH Javadoc needs updating to say "tls" means login plus STARTTLS on the plain connection. The "none" and default paths stay untouched.

For the test, I'll switch the shared properties to "tls", run `MP00dSMTPService.main`, and restore the old value in a finally block so other tests aren't affected. It should then assert that the test server receives the two expected messages within 5000 ms.